Error messages and toString output across the codebase build strings through a scattered set of helper wrappers (StringBuilders, RealmErrors, StringHelpers, StringBuilderUtils) whose names don't match their purpose. We want these sites to use plain StringBuilder construction, so the text building is obvious and no longer tied to unrelated helper classes.

In ActivityComponentHolder, the fallback branch throws an IllegalStateException whose message starts from StringBuilders.of("Hilt Activity must be attached to an @AndroidEntryPoint Application. Found: "). It then appends the application's class and calls toString. The helper only hides the creation of a StringBuilder seeded with a prefix. Elsewhere, builders for the same job come from RealmErrors.newBuilder, RealmErrors.start and StringHelpers.newBuilder, among others. A reader has to look each one up to confirm it has no side effects. Having a class like RealmErrors build strings for a Firebase log or an MQTT warning is misleading.

I'm replacing the call with new StringBuilder(prefix). The message text and the appended class stay the same. The other branches, including the @HiltAndroidApp message, stay untouched. In other files, the combined helpers such as buildWith, finishString and appendClosing become explicit append(value).append(')').toString() calls, so the produced text is identical. Once no call sites remain, the helper classes can probably be removed, but that still needs a check. A test should assert the exact exception message when the application is some non-Hilt subclass, including the "Found: " prefix followed by the class.